Our generated view binding classes, including the one for the monthly report screen, depend on two small helpers whose names, `c1.a_2` and `c1.b_2`, are unclear. The bindings implement one of them as their interface and call the other to look up every child view. Nobody can tell what these helpers promise, and the bindings cannot be passed to code that expects the standard AndroidX view binding type. I want every binding class to use the standard AndroidX view binding contract and lookup. Each screen should bind exactly as it does now, and code written against the common AndroidX API should accept the bindings.

Today `ActivityMonthlyReportBinding` implements `a_2`. Its `bind` method uses a labeled block, `missingId`. Inside it, each of the eight ids (appbar, the content layout, the title text, the next and previous buttons, the progress bar, the view pager and the toolbar) is set into `id`, and then `b_2.a(rootView, id)` fetches the view. That call is generic, because its result is assigned straight to typed locals like `AppBarLayout` and `ViewPager` with no cast. Any null result breaks out of the block to the failure path. The private constructor runs only when all eight lookups succeed. The settings, welcome, premium and recurring-expense bindings have the same shape.

The problem is these two opaque types. AndroidX view binding already provides an interface for the root accessor and a generic child lookup, `ViewBindings.findChildViewById`, which does the same job. I plan to switch the import, the `implements` clause and each lookup call, and leave the labeled-block control flow and the per-id null checks as they are. I could rewrite `bind` to call `findViewById` with casts, but that would change a pattern every binding shares for no gain. Keeping the structure means the first missing id in declaration order is still the one reported.

Two things need a check before I rely on this. First, the interface requires a `getRoot()` method, so each class's existing root accessor must match that name and return type. It probably does, but I'll confirm. Second, the library lookup probably searches the root's children rather than the root itself. That is fine here, because none of these ids belong to a root view, but `b_2.a` may behave differently for that case, so it still needs a look. The `androidx.viewbinding` artifact must also be on the compile classpath.

This swap has to reach every binding class, including the ones I haven't opened yet, along with any code that names `a_2` as a type, such as a shared base activity, or calls `b_2` directly. After that, the old helpers can probably go. A test should inflate each layout, call `bind`, and assert that every public field is non-null. It should also bind a root that lacks one id and confirm that the failure path fires and reports that id.